When one configuration is merged into another, some settings from the other configuration are lost: dark theme, show-ads, beta and dark-mode values are never carried over. Values the target has not set itself should come from the other configuration, as the other settings already do.

The merge code in DTOConfigurationImpl copies a value from `other` only when this object has not set it and `other` has, for example `setTimeout(other.getTimeout())` and `setAds(other.getAds())` behind their is-set checks. Dark theme, show-ads, beta and dark mode have no such step, so they never come across. I will add one step per field, in the same "not set here, set there" form, grouped around the existing ads step. The code already follows this pattern, and copying only unset fields keeps local values authoritative.

Some flag names do not clearly match the setter they guard. `isAdsEnabledSet` guards `setDarkThemeEnabled`, `isAutoSyncChanged` guards `setShowAds`, and `isNotificationsChanged` guards `setBetaEnabled`. Only `isDarkModeChanged` with `setDarkMode` lines up. I need to check each pairing against the flags each setter actually updates. The tests should merge field by field, with the flag set on one side only. They should confirm that the value moves across when only `other` has it, that a locally set value is kept, and that no other field changes as a side effect.